The landing screen's app-version check never sees a real difference between the minimum required version and the installed version, so any decision that depends on that comparison is effectively skipped. Versions such as "1.10" and "1.9" should compare part by part so the minimum-version requirement is enforced.

In compareVersion, both strings are split with ".".toRegex(). As a regular expression, a bare dot matches any character, so every character acts as a separator and every piece is an empty string. dropLastWhile { it.isEmpty() } then strips all of them, leaving both arrays empty. The loop over minOf(minVers.size, vers.size) never runs, so no segment is ever parsed or compared, and the result comes only from whatever follows the loop. That tail logic still needs a look for how it treats versions of different lengths. The fix is to escape the dot as "\\." so the split happens only on literal periods.

Kotlin's plain split(".") would also work, since a String delimiter is taken literally. I'll keep the regex form to make the smallest change. Once segments actually reach toInt(), a suffix like "-beta" will now throw, which is probably worth noting. A test should pin "1.10" as greater than "1.9", equal versions comparing equal, and versions of different lengths such as "1.2" against "1.2.1".